The trapezoid calculator crashes or misbehaves with some inputs. The fields accept arithmetic such as "100×2÷3". In mode 2, though, typing an expression or a half-finished one into A, B, side height or bottom width makes the X/Y range hint crash the app. A malformed expression also crashes the calculate actions, when it should just tell the user the formula is wrong. Dragging the result card past the top leaves it out of step with the finger. In the drawings, one edge-length label sits at the very top and is cut off, and one side-view label is placed at the wrong x position.

In mode 2, the text watchers for A, B, side height and bottom width recompute the X and Y range hints. They call Double.parseDouble on the raw field text. The fields are meant to hold expressions with × and ÷, which other code converts and feeds to ExpressionBuilder. So any expression, even a valid one like "3+4", makes parseDouble throw NumberFormatException inside a TextWatcher, and the app goes down. I want these hints to understand expressions the same way the rest of the screen does. I'll add a small helper, evaluate(EditText), that does the ×/÷ replacement and runs ExpressionBuilder. The watchers will use it inside a try/catch on RuntimeException. While the user is mid-typing ("12+") the expression is simply invalid, so the right response is to hide the range text rather than show an error. ExpressionBuilder probably throws IllegalArgumentException or similar runtime exceptions on bad syntax or division by zero, so catching RuntimeException covers those without declaring anything new.

The existing loop that rewrites each EditText with its evaluated value also calls build().evaluate() unguarded. I'll wrap it so that a bad formula shows TipDialogs "算式有误" and returns, instead of crashing.

pianTi and zhengTi check for empty fields and then, probably further down and in the drawing code, call Double.parseDouble on the field text. An expression left in a field would break there too. I'll add evaluateInputs(EditText...), which replaces every non-empty field with its computed value and stops with the same "算式有误" tip on the first failure. pianTi passes its extra offset fields, inputTopOffset and inputSideOffset; zhengTi only needs A, B, side height, bottom width and height. Empty fields are skipped, so the existing "请输入A"-style messages still fire in their original order. The helper uses the inputA/inputB fields while the checks go through getInputA(this). These are probably the same views, but I should confirm. Calling setText will retrigger the range watchers, which is now harmless because they can evaluate plain numbers too.

The card drag handlers in three places use "int desTop = cardOffset += disLastY;". That mutates cardOffset before the desTop < 0 guard. When a drag would push the card above zero, the handler returns false but cardOffset has already gone negative. Later moves then start from a drifted offset and the card lags the finger. I'll compute desTop as cardOffset + disLastY and assign cardOffset only after the guard passes. I'm not folding the three handlers into one shared function, to keep this change narrow.

Two drawing fixes. The left edge label in the front view is drawn at y = 0. That is the text baseline, so the text sits above the canvas and is clipped. The right edge label already uses bottom / 2, so I'll use bottom / 2 for the left one too. In the side view, the right edge label's x uses frontBottomLength even though everything else there is built from side dimensions. Switching to sideBottomLength puts it next to the side edge it describes.

For testing, in mode 2, typing "10+2" into A with side height filled should show a Y range and not crash. Typing "10+" should hide the hint. Running either calculation with a malformed field should show "算式有误" and leave the drawing untouched. A valid expression in a field should be replaced by its number before drawing. Dragging the card up past the top and then down should keep it tracking the finger with no offset. In the rendered images, the left edge label should be visible mid-height, and the side-view right label should sit beside the side edge.